The AI theme editor now lives in the studio's AI tab, no longer in a "Describe your theme" sheet on the theme page. The provider test still reaches the editor the old way. It should open the editor the way a user does now, through the AI tab, so that the picker test keeps checking the real path.

Right now pickingAModelAndAnEffortKeepsThem builds its host with AiCreationGateTest.themePage over Jobs.started() and then clicks "Describe your theme" to bring up the editor. That helper is being replaced. The gate test now offers aiTab(), which opens MainActivity behind the gate, skips it and picks the AI tab in the tab row. On that tab the describe section is the editor itself, so the click that opened a sheet no longer applies. I'm switching the host to AiCreationGateTest.aiTab() and dropping that click. The rest of the test stays the same: it picks "AI agent: OpenCode (unavailable)", then "Local", then "Model: local-chat". The Javadoc should also say "the AI tab's editor pickers" in place of "Describe your theme".

aiTab() throws InterruptedException. The test method already declares throws Exception, so that needs no extra handling. The test should still show that the chosen model and effort persist in the model settings. Any leftover imports of Jobs or of the theme page in this file probably need a look once this is done.